On the home screen, the category dropdown popup opens far below the tab bar, often partly off screen, instead of directly under it. The category tabs are also wrong: specific categories are missing and only the "all" style entries appear. The popup should sit right under the tabs, and each real category with items on sale should get its own tab.

The popup code works out the tab bar's screen rect and sets the popup height from the display height minus rect.bottom plus the status offset. It then calls showAsDropDown(mTabLayout, 0, rect.bottom). showAsDropDown already anchors below the tab bar, so the y argument is an extra offset on top of that. Passing rect.bottom, a global screen coordinate, pushes the popup down by roughly the tab bar's own screen position. The fix is a zero y offset. The height calculation already measures from rect.bottom and can stay as it is. I keep the explicit (0, 0) overload instead of switching to the bare showAsDropDown(mTabLayout) used in the other branch, because this branch also sets a custom height.

In the category loop, the condition selects homeCategory.isAll() entries, so aggregate entries get tabs and real categories are dropped. Negating it to !isAll() while keeping onSaleCount > 0 gives the intended tabs. The categoryId selection logic is unchanged, but it now matches against real categories. A test should check that a list mixing all and specific categories produces tabs only for the non-all entries with positive counts, and that a matching categoryId selects the right one.